The script scheduler is hard to read because its names don't match what they hold. The byte read by runEvent is called "state" on ScriptNode, even though its own doc comment calls it an opcode. That clashes with the slot table's separate "state" and with the scheduler's per-slot states. The constructor's "gamekeys" array is really the list of opcodes that run as soon as they are queued. Parameters like "pending", "cur" and "mode" hide whether they mean a script id, a slot index or a slot state. Rename all of these so the dispatch logic reads plainly, with no change in behaviour.

Right now ScriptScheduler gets a byte array called gamekeys and keeps it in a static field. In dispatchAll, containsKey scans that array to decide whether a queued script runs straight away. The value it checks is ScriptNode.state. runEvent in GameConstants switches on that same field, and its default branch treats values 1 to 101 as slot indices to set to state 4. The ScriptNode comment already says "opcode run by runEvent; -1 = no script". So the field is an opcode, and gamekeys is the set of opcodes that run immediately.

The confusion comes from how often "state" appears. The same expressions use SlotTable.slots[...].state == 4, slotState[1][cursor] for the per-slot readiness values, and script.status for the armed/fired cycle. A line such as scripts[...].state != -8 && slotState[1][cursor] == STATE_READY compares two unrelated things that share a name. triggerChildren is misnamed too. It does not find children: it queues every script whose id matches, in the lowest free slot, and for -6 nodes it branches to elseId or nextScript. Its argument "pending" is a script id. takeScript and releaseSlot call their argument "cur", but it is a slot index. setCursorState's "mode" is the value written into slotState[1].

I'm going for a straight rename, not restructuring, so the dispatch rules can be read and checked before anyone touches them. I'll rename the field to opcode and gamekeys to immediateOpcodes, containsKey to isImmediateOpcode, and triggerChildren to queueScripts. The scriptId, slot and state parameter names say exactly what each argument indexes. I could instead wrap the opcode magic numbers (-4, -6, -8, -1) in named constants. But the meaning of some of them isn't clear enough yet to name them with confidence, and doing that would widen the change. The comments that mention gamekeys or "script state -8" get reworded to match the new names. The one on setCursorState still says "a positive mode", and I'll leave that.

Renaming a public field on ScriptNode means every reader and writer has to follow. That includes runEvent's switch and default branch in GameConstants, the expiry, death-trigger and facing checks on entity scripts, Session's initialisation to -1, and the offer 7 path in GameCanvas that builds a node with -25. The GameConstants constructor passes LevelData.scripts into the scheduler; that should become LevelData.immediateOpcodes, so the LevelData field gets the new name too. Anything that parses level data into ScriptNode still needs a look for assignments to the old field. The debug dump now prints opcode.

Some edge cases stay as they are and must not be disturbed. Every scheduler field is static, so building a second ScriptScheduler still replaces the shared state. queueScripts still returns false as soon as the buffer is full, even if earlier matches were queued. takeScript still returns only the last slot filled. Opcode -8 still keeps a slot at STATE_READY so it runs again on the next update, and -4 scripts still only set hasLoop. The rename must not reorder any of these conditions.

No behaviour changes, so a test should show that nothing moved. Load a level and note which scripts dispatchAll runs at once and what it returns when a -4 script is present. Queue a -6 node with its slot in state 4 and then not, and check that elseId or nextScript is queued. Fill the buffer and confirm the "Script Buffer is full" message and the false return. Then check that a -8 script stays queued across updates. The results should match what the code did before the rename.